The shared popup windows (choice dialog, sell, equip, VIP, compound) use static helpers whose names do not say what they do. One checks whether the window exists and another returns the shared instance, and for the sell window the two names are swapped. I want names that plainly mean "is it open" and "get the shared window", the same on every class, so call sites read correctly and nobody mixes them up.

In this listener, state 4 checks `ChoiceDialog.getPriority()`. If it is true, the listener centres a 400×280 `SellWindow` over the dialog's bounds, read through `ChoiceDialog.updateTransition()`, then starts it through `SellWindow.getPriority()`. So `getPriority` means "exists" on `ChoiceDialog` but returns the window on `SellWindow`. `BagActionHandler` uses `SellWindow.updateTransition()` as a boolean. The names carry no meaning and are inverted between classes. That is a real trap.

I'll rename across all these singleton windows: the boolean becomes `isOpen()` and the lazy accessor becomes `getInstance()`, the usual name for such accessors. I map each call by what it returns, not by its old name, because a blind textual swap would break the sell window. Every caller has to change in the same step: `BagActionHandler`, `CompoundWindow`, `CompoundWindow2`, the comments that mention the old names, and probably other files too. Behaviour must stay the same. A check should confirm that the code compiles and that the sell window still opens centred over the choice dialog, or plainly when no dialog is open.